The draft menu controller uses bare magic numbers: a raw hex intent flag when opening the home screen, and -1 as the "no item pressed" sentinel. Readers cannot tell what either value means without looking it up. Both should read clearly, with behaviour unchanged.

In openHome the intent gets addFlags(0x00020000) with a comment that says the value is passed raw and that the draft activity is then finished. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I use the named constant. Because the value stays identical, bringing an existing HomeActivity to the front and then finishing DraftViewActivity.instance behave exactly as before. I also cut the comment down to the part that still adds information: the draft activity is finished so only the home screen remains. pressedItem starts at -1, and its comment ties that to pointToPosition returning -1 when a press misses every row. ListView.INVALID_POSITION is that same -1, so I initialise with it and reword the comment around it.

Other places in the class probably compare pressedItem or a pointToPosition result against a literal -1. Those still need a look and should use the same constant. I also need to confirm that ListView is imported here. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, a check that openHome's intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and that a fresh controller reports no pressed item.